The sticker pager's download tap still records its analytics event through the old AnalyticsUtils helper, while the rest of the app logs through AppUtils2. Event logging should go through one helper so every event follows the same path. The sticker download event must keep its exact name and only fire when a download listener is registered.

In StickerPagerAdapter, the download button's onClick checks downloadClickListener. Only when it is non-null does it call AnalyticsUtils.logEvent with the escaped event-name string, and then onDownload with position minus downloadedGroups.size(). The push scheduler and main activity already log through AppUtils2, so this adapter is one of the last callers of the older helper. LegacyStickerPagerAdapter has the same call and needs the same switch. I am swapping only the import and the call target. The literal event name stays byte-for-byte the same, so the event keeps its name and history in the analytics backend. The listener guard and the index math stay unchanged.

AppUtils2.logEvent's return type has evidently changed, since other callers now compare it to null or wrap it in String.valueOf. Here the result is ignored, so that does not matter. I still need to check that AppUtils2 offers a two-argument overload taking a Context and a String. A test should confirm that a tap with a listener set logs this event name once and passes the offset index, and that a tap without a listener logs nothing and calls nothing.